The Compose lambda classes, ListScreenContent among them, cast their composer argument to V.Composer, a type whose purpose is unclear. Elsewhere the project uses the real Compose runtime types. Because of this mismatch the lambdas don't line up with the composable signatures they call, and reading them means knowing what V.Composer maps to. Each invoke branch should declare its composer as androidx.compose.runtime.Composer so the code type-checks and reads as ordinary Compose code.

ListScreenContent.invoke switches on kind. In case 0, case 1 and the default branch for kind 2, it casts obj to V.Composer, reads obj2 as an Integer, and derives updated changed masks through V.b_2.S, with changedFlags getting its low bit forced on. It then passes the composer into a composable such as VideoPagerScreenKt.VideoPagerScaffold. The cause is the unclear V.Composer type. Composables elsewhere are moving to androidx.compose.runtime.Composer parameters, as in LeagueComposables.StandingsTableSection, so the local type should match what the callees probably expect. I'll use the fully qualified name instead of adding an import, the same way sibling lambdas like TabContentRouter, IconContent, ToolbarIconContent and ScaffoldContent do, which keeps the change to the three declarations.

Nothing else in the branches changes. The mask arithmetic, the V.b_2.S calls, the argument order and the dc.Unit.a return all stay as they are. V.b_2.S takes the int masks, not the composer, so it does not see the new type. IconContent, ToolbarIconContent and ScaffoldContent also swap the ColorScheme casts for R.g_2.of, but ListScreenContent has no such cast, so only the composer declarations are affected here. Callees of cases 1 and 2 have to accept androidx.compose.runtime.Composer, or the build breaks. A test or compile check should confirm that each branch compiles against the callee signatures, and that invoking each kind still calls its composable with the changed mask having bit 0 set and the second mask passed through unchanged.